When the activity stays open across midnight, the shake reward screen keeps using the previous day's shake count. A user who reached the daily limit of 3 stays blocked, and the tip is stale. The limit check should always use today's count, even if the day changed while the screen was open.

Right now the shake handler vibrates, skips shakes that isFastDoubleClick flags, and then compares curShakeNums with 3. That value was loaded only when showShakeNumTip ran in onResume. If the screen stays in the foreground past the day boundary, curShakeNums still holds yesterday's count. A user who used all 3 shakes yesterday hits the limit dialog, and the count text is out of date. The simplest fix is to call showShakeNumTip again inside the non-fast-shake branch, right before the comparison, so the count is reloaded for today each time. I could instead store the load date and reset only when it differs, but reusing the existing loader keeps one source of truth. It also refreshes the tip text too.

I still need to check that showShakeNumTip actually scopes its count to the current date, and that it has no side effects, such as writing storage, that would be harmful on every shake. Shakes that isFastDoubleClick flags still skip the reload, which is fine. A test should open the screen with 3 shakes recorded for yesterday, advance the date, shake, and expect no limit dialog. Three shakes on the same day should still hit the limit.